Across the Swing UI, GridBagConstraints fill and anchor values are set as bare integers such as 1, 2, 10 and 18. Some places carry comments explaining what the numbers mean, and others have none. Readers have to look the numbers up. The code should say BOTH, HORIZONTAL, CENTER or NORTHWEST directly, and layout behaviour must stay exactly the same.

In PopupWindow the constraints for the popup component get fill = 1 and anchor = 10, along with weights of 1.0 and gridx/gridy of 0. A comment explains that 1 means BOTH and 10 means CENTER, so the content fills the window. The same magic numbers are used in AddressPanel, ComboWithAddPanel, the chooser dialogs, ProductSelectionPanel2 (where 18 is NORTHWEST), TableMapPanel and elsewhere, with the same kind of explanatory comments here and there. A comment that translates a number is a sign the number should be the named constant instead.

I'll switch to GridBagConstraints.BOTH and CENTER. Since these are the same compile-time int values, behaviour doesn't change. I'll trim the comment to just state the intent, that the content fills the whole window. I won't add local aliases or helpers, because the JDK names are the clearest option. I'll apply the same substitution to the other GridBagConstraints sites and mention HORIZONTAL for 2 and NORTHWEST for 18 where they occur. I'll leave every other assignment exactly as it is. No new test is needed because the values compile to identical constants. It's enough to check that the popup still lays out and fills as it did before.